The download task reports its progress with bare numbers: 1 while bytes are still arriving, 2 when the file is complete, and -1 when something fails. Anyone reading the code or the code that consumes these reports must guess what each number means, and a typo would go unnoticed. The same cleanup is happening elsewhere for handler message codes and request types. The progress states should read by name while every reported value stays exactly the same.

Right now the download loop calls handleProgress with a literal state code and a number. It passes 1 with the running downloadedBytes after each chunk is written, and 2 with -1 when the byte count reaches totalLength. It also passes 2 with -1 when there is no content length and the stream ends, when the server side has no further data to send, and when the cached file already matches the remote size. It passes -1 with totalLength when the response is not usable or an exception is thrown. The meanings are only implied by where each call sits.

I want named constants in place of the literals: FILE_DOWNLOAD_ONGOING for 1, FILE_DOWNLOAD_FINISHED for 2, and FILE_DOWNLOAD_ERROR for -1. Their values must stay exactly 1, 2 and -1. Whatever receives these reports probably switches on the raw numbers, so changing a value would quietly break it. Where the constants live, and whether the receiving code should switch to them too, still needs a look. The second argument is a separate matter. The -1 that goes with the finished state is a placeholder, not a state, and I leave it untouched, along with downloadedBytes and totalLength. This follows the same pattern as the other cleanups, such as using MultiThreadDownloader's MSG_UPDATE_STATUS and MSG_PACKAGE_ADDED in the message handlers and using the request-type names in RequestManager.

Nothing about control flow changes, so a test only needs to pin down the values. A normal download should report the ongoing code with growing byte counts and then the finished code. A download with a matching cache, or with no content length, should report finished. A failing connection should report the error code with totalLength.